The install referrer client's connection is left open when setup fails with a non-OK response code, and also when fetching the referrer details throws a RemoteException. It should be closed on those exit paths too, so the service binding isn't leaked after we stop using it.

In onInstallReferrerSetupFinished, the listener logs the response code and branches. When responseCode is not 0 it goes into the error branches: not 1, then checking 2 for FEATURE_NOT_SUPPORTED, and so on. None of those paths call referrerClient.endConnection(). On the success path, a RemoteException from fetching referrerDetails is captured by SentryLogger and printed, and the method returns early, again without ending the connection. So every failure leaves the client bound. I haven't confirmed whether the normal success path ends the connection further down; that still needs a look.

The simplest fix is to end the connection once at the top of the non-zero branch, which covers every error sub-case without repeating the call in each one. I also end it in the RemoteException catch, just before the return. A try/finally around the whole method would be tidier, but it risks closing the connection before later processing that may still need it, so I keep the calls at the explicit exits. A test should check that endConnection is called for each non-zero response code and when getInstallReferrer throws.